The getLiveNum callback in the celebrity live detail screen names its five string parameters status, voice_url, total, all_praise and viewer_num. Those names don't match what the values are, and they differ from the system live screen. Give them names that say what each value is, so the viewer count and praise total are wired up clearly, with no change in behaviour.

Right now the anonymous IWasuDataListener in LiveDetailCelebrityActivity overrides getLiveNum(status, voice_url, total, all_praise, viewer_num). It updates tv_viewer and tv_number from viewer_num, and tv_live_zan and tv_zhubo_zan from all_praise, but only when status is non-empty. LiveDetailSystemActivity implements the same callback with its own set of ad-hoc names. The names here look like leftovers from some other response, so a reader can't tell what each position holds. I'll rename the parameters by position to liveId, liveTime, profit, praise and audience, using the same set I'm giving the system activity, so both callers read the same way.

Because the rename is purely positional, the guard, the four setText targets and the bare audience text without the "人" suffix all stay as they are. I'll update the inline comment to use the new names. The interface declaration in IWasuDataListener and whatever invokes getLiveNum probably deserve a look, so their parameter names agree with these.